The notification model class is called Notification2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It also sits close to Android's own Notification class. I want it renamed to something clearer so readers of the messaging, database, fragment and adapter code can tell what it is. Behaviour should stay exactly the same.

In the messaging service, both saveNotification and the second creation path build a Notification2, pack any image URL into the title as "title_url", and pass it on for storage. The same type appears in NotificationDatabaseHelper's insertNotification and deleteNotification, in NotificationFragment's list and cursor loop, and in NotificationAdapter's list, constructor and bindViewHolder. I'm renaming the class to NotificationItem, moving the file to match, and updating every import, declaration and signature. Javadoc and comments that mention the old name need the same update. I'll keep the serialized field names and the setters as they are, so nothing about storage changes.

This is a pure rename, so I'll leave the "title_url" packing alone, along with the int "type" going into a TEXT column and the delete matching on notificationId. Those quirks are out of scope here. Afterwards I still need to search for any leftover references to the old name, such as reflection or Gson type tokens. A compile plus an existing insert-and-list round trip should confirm that behaviour has not changed.